The post-call fragment's GIF handling depends on an unclear single-letter type from the gif library, and it calls a single-letter method in onDestroy. It should use the library's readable drawable type and its named release call, so the fragment is easier to follow and keeps working with the library's public API.

The fragment keeps a gifDrawable field typed as pl.droidsonroids.gif.c. In onDestroy, if that field is non-null, it calls a(), presumably to free the native frame buffer. Both names are unclear, and a reader cannot tell what a() does. The library's public API offers GifDrawable with recycle(), which plainly releases the drawable's resources. So I'll change the import and the field type to GifDrawable and call recycle() in onDestroy. The null check stays, because the field may never be assigned if no GIF was loaded.

The field's type changes, so every place that assigns gifDrawable, probably where the gift GIF is loaded into the GifImageView, still needs a look to make sure it produces a GifDrawable. A test should destroy the fragment both with and without a loaded GIF, and confirm that recycle runs only in the first case and that nothing fails in the second.